The take-picture button's loader tick still looks up its lifecycle owner through `ViewTreeLifecycleOwner.get(this)`. Newer AndroidX lifecycle releases deprecate this static accessor and flag it with warnings. The button should use the current, supported lookup so it keeps compiling cleanly against those releases, while the loader behaves exactly as before.

In `TSTakePictureButton.doTask()`, the lifecycle owner comes from `ViewTreeLifecycleOwner.get(this)`. Its `lifecycleScope` then launches on `Dispatchers.IO` to advance the loader fields, and only `invalidate()` runs on Main. The comment there already states the rule: with no owner, the tick does nothing. That static `get` is the older Java-style accessor. Current lifecycle releases steer callers to the `findViewTreeLifecycleOwner()` extension on `View`, which walks the same view tree and returns a nullable owner.

So I replace the call with `findViewTreeLifecycleOwner()` and swap the import for the extension. The `?.` chain stays, so a detached view with no owner still skips the tick silently. I considered keeping `get` and suppressing the warning, but that only postpones the work. The new document animation view receives a `LifecycleCoroutineScope` from a caller, and that caller probably should use the same lookup, so other `ViewTreeLifecycleOwner.get` usages across the project still need a check. A test should pin down two things: the loader advances when the button is attached under an owner, and it does nothing when no owner is found.